The step tracker publishes its step-update, data-sync and day-changed notifications through an opaque call chain, `s1.a_2.n().j(...)`, whose meaning is unclear. It also reads the step multiplier from the random-data dialog under an outdated field name. Other parts of the app, such as the record manager, are moving to a single readable app-wide event bus, and the multiplier field is being renamed. The tracker needs to follow both moves. Otherwise screens that listen for these events may miss updates, and the code that reads the multiplier stays hard to follow.

Today the tracker raises three events, each through `s1.a_2.n().j(...)`. When the day has changed, it calls `updateHistoryStats`, posts a `DataSyncEvent`, and sets `goalNotified` to true. In the other branch it refreshes achievements and posts a `StepUpdateEvent`. In the periodic report, which the comment says runs every two seconds, it refreshes achievements, posts a `DayChangedEvent`, records `lastReportTime`, and calls `notifyGoalReached`. The name `s1.a_2.n().j` says nothing about what it does. Anyone reading the file has to guess that it is a singleton event dispatcher.

The record manager is moving its `EntitiesDeletedEvent`, `DataLoadedEvent` and `StepUpdateEvent` posts onto `EventBus.getInstance().post(...)`. If the tracker keeps the old dispatcher, two buses may coexist. A subscriber registered on one would then silently miss events posted on the other, which is exactly the stale-UI failure I want to avoid. So I route all three tracker posts through the same `EventBus` singleton. The same event objects stay at the same points in the flow, so ordering relative to `updateHistoryStats`, `refreshAchievements` and `notifyGoalReached` does not change. I considered keeping the old call behind a small named helper inside the tracker. That would hide the name but still leave two dispatch paths, so one shared bus is the cleaner choice.

The multiplier is the second piece. Every place that scales steps reads `RandomDataDialog.stepScale`, and that field is becoming `selectedMultiple`. The accelerometer case sets `sensorStep` to the passed-in bias and adds multiplier × steps. The step-detector case adds one scaled step only when `values[0]` is exactly 1.0f. The step-counter case subtracts `initialSensorSteps`, clamps the delta against `lastSensorSteps` at zero, and scales it. The elapsed-time accounting does two things. If the interval is over 60000 ms and the speed falls outside 0.25 to 6.0, it adds a speed-based amount scaled by the multiplier. Otherwise it adds the whole interval times `(long)` of the multiplier. Every one of these reads moves to the new field name with no change in arithmetic. The comment describing the 1000 → 1005 → 1012 example gets the new name too.

Some edge cases carry over untouched and deserve care not to disturb. The `(long)` cast in the interval branch truncates a fractional multiplier, if the dialog allows one. I probably should check what type `selectedMultiple` has. The step-counter path still drops negative deltas through `Math.max(0L, ...)`. Threading also needs a look. The record manager posts from the main thread via `runOnMainThread`, while the tracker posts from whatever thread delivers sensor callbacks. I need to confirm that the bus delivers to subscribers on a thread the UI can handle.

Other code has to move in step. `RandomDataDialog` must expose `selectedMultiple`, and the `EventBus` class must exist under `app.eventbus`. `StepDetector` now calls `handleSensorEvent` rather than `addSteps`, so the tracker's entry point probably needs that name. Any remaining subscribers still registered on the old dispatcher need to move over as well.

A test should pin down that a `StepUpdateEvent` reaches a bus subscriber on a same-day update. It should also check that a `DataSyncEvent` arrives on a day change, and a `DayChangedEvent` on the periodic report. For counting, it should confirm that the multiplier scales each sensor type. With a step counter, baseline 1000 followed by readings 1005 and 1012 should add 5 and then 7 steps, each times the multiplier, and a lower reading should add nothing.